The list-binding code in several fragments (the order list, bar list, KTV list and goods screens) casts every `getChildView(...)` result to the view type it is assigned to. These casts add noise to already long bind methods and make them harder to read and review. The IDE and lint probably flag them as redundant, since the view holder's lookup should already give back the right type. I want these call sites cleaned up so each bind method reads plainly. Nothing about how items look or behave on screen should change.

In `ShowOrderFragment.bindChildViewsData` every child view is fetched with `mViewHolder.getChildView(R.id...)` and then cast: `TextView` for the order number, add date, name, phone, meet time and status; `ImageView` for the order image; `LinearLayout` for `buttonPanel`; `Button` for the cancel and sure buttons. The lookup probably returns a type inferred from the assignment target, which would make each explicit cast redundant. I still need to confirm that `GeneralRecyclerViewHolder.getChildView` and the `ViewHolder` used in the goods and combo adapters really have that generic signature. If they don't, removing the casts will not compile.

I plan to drop the casts and keep everything else as it is. The variable declarations stay typed exactly as they are, and `orderStatus` and `buttonPanel` keep `final`. The `asyncNum` switch, where 0x105 shows the status text and hides the buttons and 0x106 does the reverse, is untouched. The code hints at another route: adding typed helpers such as a text-view getter on the holder. That would widen the holder's API for no gain, when inference already gives the type. Behaviour on a mismatched id should stay the same, because with a generic return the compiler still inserts a checked cast at the assignment, so a wrong view type fails with a `ClassCastException` as before. The same cleanup applies to `BarListFragment`, `KTVListFragment` (including the header banner binding and the combo adapter) and both adapters in `GoodsFragment`. Doing them together keeps the style consistent.

Runtime behaviour should not change, so the main check is that the project compiles. A useful test would bind a `ShowOrder` item and pin down the visible output. The order number text should start with "订单号: ", the phone with "电话: " and the time with "时间: ". For `asyncNum` 0x105 the status is visible and the button panel hidden, and for 0x106 it is the other way round. That guards against any accidental behaviour change while the casts go away.